In onboarding, if I start the "Falar uma frase" speech test and then tap "Continuar" before it finishes, the test keeps listening into the next step ("Família"). The test should stop when its step is left, so no step listens unless it asked to.

Right now the "Falar uma frase" button starts speechListenEffect(vm, speakLabel) with scope.launch and drops the returned job. The LaunchedEffect(stepIndex) that runs on each step change clears speakLabel and speaks the new step. Nothing in it touches a recognizer session that is still running, so the listen coroutine outlives its step. I'll keep the Job from scope.launch in remembered state and cancel it at the top of that LaunchedEffect. That effect already runs on every step change, so it is the natural place for the cleanup. The cancel is null-safe when no test was started. Whether cancelling is enough to tear down the recognizer depends on speechListenEffect reacting to cancellation, and I still need to look at that.

The test grants RECORD_AUDIO and registers a fake recognition service so the button has a recognizer available. It then taps "Continuar" six times to reach the speech-test step, taps "Falar uma frase", and taps "Continuar" again. After advancing 3000 ms, it asserts that ShadowSpeechRecognizer reports no latest recognizer, so the next step is not listening.